In the collect list screen, when a load-more request fails, either with a server error code or a network failure, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The fragment keeps a `page` field and passes a `pageNum` into each request. In two request paths, the `onErrCode` and `onFailure` callbacks only close the HUD, show a toast and finish refresh and load-more on `srl_list`. Nothing rolls the counter back. The increment probably happens in the load-more listener before the request goes out, so every failure leaves `page` one ahead of the data the list actually holds. I'll add the same rollback to all four failure callbacks: decrement `page` when `pageNum == page && pageNum > 1`.

The `pageNum == page` check matters. If a pull-to-refresh has reset `page`, or a newer request has moved it, while this call was still in flight, a late failure must not pull the counter back. The `pageNum > 1` bound keeps a failed first-page load or refresh from driving `page` below 1. I'm not resetting `page` in the load-more listener instead, because the callbacks are the only place that know the request failed.

A test should fail a page-2 load-more and check that the next load-more asks for page 2 again. It should also confirm that a failed refresh leaves `page` at 1, and that a stale failure arriving after a refresh leaves `page` unchanged.